The `AttachmentChecker` dependency is named `fileDownloader2` wherever it is injected. Next to `fileDownloader` (the `AttachmentDownloader`), that name does not say which path it serves. It should be renamed after its role as the internal download-area downloader so feature-flagged code is easier to read.

In EditMessageVM the constructor takes both `fileDownloader: AttachmentDownloader` and `fileDownloader2: AttachmentChecker`. When `Feature.INTERNAL_DOWNLOAD_AREA` is enabled, it launches on `dispatchers.ioDispatcher` and calls `fileDownloader2.downloadUnlessRunning`. Otherwise it calls `fileDownloader.download`. The numeric suffix hides the fact that the second dependency belongs to the internal download area. That makes the flag branch easy to misread, and the same pattern repeats across many view models and presenters. I'll rename it to `internalDownloader`, which matches the flag. Renaming the type or merging the two dependencies would be a larger design change, so this is purely a naming fix with no change in behaviour.

The rename has to go everywhere. That means the FocusedModeVM, ImageViewPagerVM, FeedPresenter, FeedFileContainer and VideoPlayerVM constructors, and ContentViewModel with its `Dependencies` class and factory. `VideoPlayerFragment` also needs updating, because `VideoPlayerVM` exposes the field publicly and the fragment reads it. DI modules, tests or named constructor arguments may also use the old name, and I still need to check for those. Existing tests that stub `downloadUnlessRunning` and `isDownloadRunning` should still pass unchanged.